SkinLoader still parses a skin's config.json through the old common GsonHolder and a one-letter method, `c`, whose meaning is unclear. The project is moving to the json package holder with standard Gson calls. Skin loading should follow that move and still read the same Skin from assets.

SkinLoader opens "skins/<skinName>/config.json" from the application's assets. It wraps the stream in a UTF-8 InputStreamReader and passes that reader with Skin.class to `GsonHolder.get().c(...)`, with GsonHolder imported from `common`. Nothing at the call site says what `c` does. Other callers are moving to `json.GsonHolder` and naming `fromJson` and `toJson`, so this loader should match them. Otherwise it keeps leaning on the old holder.

The fix here is small: change the import to `json.GsonHolder` and call `fromJson(reader, Skin.class)`. Reader overloads and String overloads both exist, so the reader-based form can stay. Nothing else in the method changes: the try-with-resources on the stream, the explicit `reader.close()`, and returning the Skin. I still need to check that `json.GsonHolder.get()` returns a real Gson and that the old `common` holder has no callers left. A test should load a known skin and assert its parsed fields, and check that a missing skin behaves as before.